The dispenser behaviour for infinity-enchanted buckets works, but the class is harder to read than it needs to be. Both the empty-bucket and the water-bucket paths wrap the dispenser's facing value in an explicit `Direction` cast. The empty-bucket path fetches the same level twice, once as a `LevelAccessor` and once as a `Level`, and passes a null entity through an `Entity` cast. Several imports exist only for these. I want the class tidied so it reads plainly and compiles without warnings. Dispenser behaviour for both bucket types must stay exactly the same.

Both custom behaviours look up the position in front of the dispenser. They take `blockSource.m_7961_()` and offset it by the block state's `DispenserBlock.f_52659_` value, cast to `Direction`. That property is probably a direction-typed property, so the generic getter `m_61143_` should already yield a `Direction` and the cast adds nothing. In the empty-bucket path, `blockSource.m_7727_()` is stored twice: as `levelaccessor` and as `level`. The state read (`m_8055_`) and the `BucketPickup.m_142598_` call go through `levelaccessor`, while the game event goes through `level`. Two names for one object suggest a difference that isn't there.

Since `Level` is a `LevelAccessor`, I can drop the accessor variable and use `level` for the state lookup and the pickup call. The other option would be to keep only the accessor. But the game event call `m_142346_` is made on `level`, and the water-bucket path also works with a `Level`, so keeping the concrete type is the simpler choice. With the casts and the extra variable gone, the `Direction`, `Entity` and `LevelAccessor` imports have no users left, and I remove them.

The one spot that needs care is the `(Entity) null` argument to `m_142346_`. A bare null is only fine if that method has a single overload taking a nullable entity in that position. If an overload on `Level` accepted a different reference type there, dropping the cast would make the call ambiguous and the build would fail. I'll confirm it compiles cleanly rather than assume. The water-bucket path already passes bare nulls to `m_142073_`, which shows the style is workable there at least. The same check applies to the `Direction` cast: `m_121945_` has to accept the inferred type without an overload clash.

Behaviour should not move at all, so tests should pin down the existing outcomes:
- An infinity-enchanted empty bucket dispensed into a water source picks the water up but comes back as the same empty bucket, and the game event is still emitted at the target position.
- When the block in front is not a `BucketPickup`, or the pickup returns an empty stack, the parent behaviour still handles the bucket.
- An enchanted water bucket still places water through the dispensible container path.
- Unenchanted buckets fall through to vanilla handling in both paths.